Events in the diagnosis message screen go through unclear one-letter EventBus calls instead of the library's named method. Recent-patient updates, including the empty list sent when there are no team IDs, should be published through the normal EventBus API so subscribers receive them and the code reads clearly.

In DiagnosisMessageFragment, requestTeamInfo sends a RecentPatientsEvent with an empty mutable list when teamIds is null or empty. The code that builds newData from recent contacts sends its event the same way. Both calls go through EventBus.getDefault().k(...). The name k is unclear. Elsewhere in the codebase the same operation appears as k or c depending on the file, which makes these calls hard to read. It probably doesn't match the greenrobot EventBus API that other code compiles against. The right fix is to call post(...), the library's documented method for publishing an event. Adding a wrapper or alias would keep the unclear name alive.

The same renaming is needed across other callers: MusicStartEvent, LoginEvent, RefreshEvent2 and others. The RxJava and fastjson calls with similarly unclear names, such as H, Y, b and c, also get their real names. The event payloads and the early return stay the same. A test should check that a subscriber to RecentPatientsEvent receives an empty list when teamIds is empty, and receives the mapped contacts otherwise.